The CRS list and trace point list filters swap the adapter's shown rows while the filter is still running on its worker thread. This can change data under the list while the UI is drawing. Shown rows should change only when results are published on the UI thread.

Right now CrsListFilter.performFiltering builds filteredId and filteredName and assigns them straight to adapter.shownIds and adapter.shownNames. publishResults only calls notifyDataSetChanged. TraceListAdapter's filter does the same for all sixteen shown lists. performFiltering runs on the Filter's worker thread, so the ListView can read lists that are mid-swap, or a count that disagrees with the data it was notified about. The fix is for performFiltering to only compute and return the lists, and for publishResults to assign them on the UI thread. FilterResults carries a single values object, so I pack the lists into an Object[] in the id result and unpack them in publishResults. That result is the one performFiltering returns. The class doc comment has to stop saying the lists are replaced during performFiltering.

In CrsTest I pin this down. After a filter leaves one row ("32632"), I call performFiltering("") directly, which would match every row. The adapter must still report a count of 1, because nothing has been published yet. PointScreensTest does the same through reflection for the points list.